The news screen loses its action bar after the fragment is recreated from saved state, for example after rotation or process restore. A screen opened with the action bar visible should still show it after restore. Returning to the fragment after its view is destroyed should also set it up properly again.

Right now onSaveInstanceState writes "type", "data" and "IS_SHOW_TOP_SPACE", but not "IS_SHOW_ACTION_BAR". According to the existing comment, setupView reads that key from the saved bundle after restore. Because the key is missing, it reads false and hides the action bar, even when the arguments asked for it. The fix is to copy the value from getArguments() into outState under the same key, and use false when there are no arguments. I'm not keeping it in a new field, because the arguments already hold it and survive recreation. Copying keeps setupView unchanged.

Separately, onDestroyView only nulls binding. isViewCreated and isHeaderInitialized stay true, so when the fragment comes back from the back stack the new view is probably treated as already initialized and the header is skipped. I reset both flags there. A test should recreate the fragment with the action bar requested and check that it stays visible. It should also check that the header is initialized again after the view is destroyed and recreated.